Several job and wizard tests each carry their own copy of a display-thread UISynchronize, and some also have private "press the button with this label" helpers. The copies are identical except for where they get the display, and a fix to one never reaches the others. The configuration wizard test is one of these. It should use the project's shared display synchronizer and the shared dialog helper, which now live in the common test package. Its behaviour must not change: pages advance, Finish and Cancel work, and a missing button still fails the test loudly.

Today the configuration wizard test's setup registers an anonymous UISynchronize in the context. It forwards syncExec and asyncExec to the test's display field, treats the display's thread as the UI thread, runs showBusyWhile inline, and pumps with readAndDispatch. The same class appears almost word for word in the sensor handlers job test, the firmware update handler test (as DisplaySynchronize) and the connection jobs test (as a local displaySync method). Those copies use Display.getDefault() instead of a field. The wizard test also has a private static press(Shell, String). It walks all(shell) for a Button with the given text, fires SWT.Selection on it, and throws an AssertionError naming the label and the shell title if no button matches.

The shared pieces are being moved into the common test package, so each test can simply reference them. JobTestSupport gets a static displaySync(). DialogDriver moves out of the sensors parts package into com.garvator.dlistconfig. For this file I replace the anonymous class with JobTestSupport.displaySync() and delete the private press. Every call site, covering Next, Finish and both Cancel presses as well as the press inside answerMessageDialogs, then goes through DialogDriver.press, and I add the new import.

The main thing to get right is what a failed press does. The wizard test depends on a missing button failing the test. DialogDriver's old press in the sensors package returned a boolean, and the sensor handlers test used that return value. It now calls pressIfShown for the "OK if it's there" case. So the static press in the moved DialogDriver is probably the strict variant that throws when the label isn't found, matching the private helper I'm deleting. I still need to open it and confirm it searches the whole control tree and not just the shell's direct children. The wizard's Next, Finish and Cancel buttons sit in the dialog's button bar composite, so a shallow search would miss them.

The second point is which display is used. The old inline class used the test's display field, and displaySync probably uses Display.getDefault(), like the copies it replaces. These are the same object only if the test's display is the default display. I should check how display is obtained in setup. If it comes from Display.getDefault() or is the only display on the thread, nothing changes. If the test created its own display some other way, the forked wizard run would post to the wrong loop and hang. I also think the shared version still runs showBusyWhile inline and dispatches with readAndDispatch, but that needs a look in JobTestSupport itself.

The private all(shell) stays, because uncheck still uses it to find the save-config and save-report checkboxes. Some SWT imports such as Event may become unused once press is gone, and I'll clean those up after compiling. Other code that imports the old sensors-parts DialogDriver has to follow the move. The sensor handlers test already does, and anything else the compiler flags needs the same update.

No new assertions are needed. The existing scenarios already pin the behaviour down. The full walk records the page sequence from DeviceConfigurationPage onward and finishes while answering the report question with Cancel. The second walk unchecks the save options and finishes. The cancel test shows the warn dialog once and keeps the wizard open, then closes it on OK, with asked reaching size 2. If any of these time out or lose a press after the swap, that points at the display or the search depth, and the suite should pass unchanged before I move on.